When the keyboard commits rich content such as an image or GIF, the text input connection hands it straight to the wrapped connection. The field's own receive-content handling never sees it. Keyboard content should reach the owner's receive-content listener first, so the field can accept it, and only unhandled content should fall through to the default path.

Today commitContent unpacks the InputContentInfo into clip, description and linkUri, and defaults extras to Bundle.EMPTY. It then ignores all of that and calls super.commitContent with the original arguments. So a Compose field that registers a ReceiveContentListener gets nothing from keyboard commits. I'll build a TransferableContent from the values already unpacked: the clip through toClipEntry, the description through toClipMetadata, Source.Keyboard, and a PlatformTransferableContent carrying linkUri and the extras. I'll pass it to the owner when it is a ReceiveContentListener. The TransferableContent constructor and these conversions are internal or experimental in Compose, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in for ExperimentalFoundationApi. That is cheaper than reimplementing the conversion.

My check is that anything other than the same content coming back from onReceive counts as handled, and then I return true. A null owner still goes to super. The cast to ReceiveContentListener? throws if owner is some other non-null type, so I should look at what owner can be. Tests should pin down three cases: a listener that returns the content unchanged falls through to the wrapped connection, a consuming listener returns true without reaching it, and the source is reported as Keyboard.